The navigation-from-start flow test ends once a picked map point lands as the route's end label. It never checks the full trip a user actually makes. That trip starts from their own location, adds an intermediate stop through the route panel's options menu, and picks that stop by typing a place name into global search. It ends with a found route. Extend the test to cover this journey, so that regressions in stops, search selection or route display are caught.

Right now the test in MapNavigationFromStartTest stops after setting the end point. It opens findRouteFragment and checks that find_route_end_label reads a coordinate containing "50°". Nothing afterwards exercises the start field, extra stops or the route result. I want to continue in the same activity. First I tap find_route_start_label and choose the my_location entry. Then I open find_route_options. That shows a popup menu, and Robolectric does not deliver clicks to popup menus through the view tree. So I take the menu from ShadowPopupMenu.getLatestPopupMenu() and call the shadow's onMenuItemClickListener with the item whose id is 1. I'm assuming id 1 is the "add stop" entry, which is worth confirming against the menu setup. Once the stop exists, find_route_additional_label_1 should be there to tap.

Tapping the stop label should open global_search. I need its EditText, so I look it up with the existing find helper and import EditText. I type "Kawiar" into it. Search results probably arrive asynchronously, so I poll with until rather than calling idle once. I wait until "Kawiarnia przy stawie" appears in the words of global_search, then click it. After that I check that the stop label shows that name.

Last, I tap find_route_start_button and wait for bottom_sheet to be VISIBLE and for trip_length to be shown with non-empty text. I wait on the visible length rather than checking a specific distance value, because the number depends on the routing data and would make the test brittle. What the test needs to pin down is that a route with an added, search-selected stop really resolves and displays.